In the match filter screens, reloading or re-requesting the filter list inflates the state. Selected ids pile up across loads, and the selected count keeps growing on each rebuild. The filter should show the real selection and counts however many times the data reloads.

In MatchFilterSubVM, loadSelectedIds calls addAll on selectedIds with the ids from MatchFilterConstants.getFilterIds, and it never clears the collection first. If the method runs more than once, stale ids stay and duplicates probably build up, depending on the collection type. requestSecondary and requestPrimary already reset totalCount to zero because addTitleSection adds to it on every build. The comment says so, yet selectedCount is left alone. If addTitleSection also adds to selectedCount, which the reset of totalCount suggests, it drifts upward on every request.

The fix I want matches the existing pattern. I clear selectedIds before the addAll, and I reset selectedCount next to totalCount in both request methods. I update the comment to talk about counts, plural. MatchFilterCountryVM has the same loadSelectedIds pattern with its trailing 3 and needs the same clear. A test should call the load and request paths twice and check that the selected ids and selectedCount come out the same as after one call.